The app list adapter is hard to read and review. Its bind and create-holder code uses local names that only echo the widget type, such as textView, textView2, imageView, materialButton3, viewInflate, linearProgressIndicator and installed2/installed3. One comment also points to a method called c(), which does not exist under that name. The locals should have names that say which card element or value they hold, and the comment should name the real method. Behaviour, layout lookups, error messages and click handling must stay exactly as they are. Sibling classes are getting the same cleanup.

Today onBindViewHolder pulls several children off the AppCardBinding into a local named after its class. The description TextView is textView, the icon is imageView, the progress bar is linearProgressIndicator, the install button is materialButton, and the launch and link buttons are view and view2. The two installed branches of the status chain use installed2 and installed3 for the same appRow.installed value. In onCreateViewHolder it is worse. Nine lookups produce textView, textView2, textView3 and materialButton through materialButton3. These are then passed positionally into the AppCardBinding constructor, so checking that the right view reaches the right slot means counting. The comment in getItemCount refers to c(), which is meaningless to a reader. It should name onBindViewHolder, the method that indexes the differ's current list.

The problem is only naming, so I will only rename and fix that comment. Each local takes the name of the binding field or resource id it holds: descriptionView and iconView in bind, and serviceDescription, serviceIcon, serviceInstallProgress, serviceStatus and serviceTitle in create. The buttons become installButton, launchButton and linkButton. The inflated root becomes view and the inflater becomes inflater. I considered naming everything by type with better suffixes, but matching the binding field names makes the constructor call read like the field list. Any mismatch in argument order then stands out. I will not restructure the nested null checks into early returns. That would be a real change to control flow, and the id variable has to stay updated before each lookup so the thrown NullPointerException still names the first missing view.

Scope needs care. Both status branches now declare a local called installed inside separate else-if blocks, which is fine in Java only if no variable with that name exists in the enclosing method scope. The earlier update branch reads a version value, and I need to check where that comes from before reusing the name. In onBindViewHolder, launchButton and linkButton are new locals. I should confirm nothing else in that method already uses those names, and that label, status, remote and progress are untouched. In onCreateViewHolder, view must not collide with the parameter; the parameter is parent, so it does not.

The constructor argument order must stay identical: cardView, install, launch, link, description, icon, progress, status, title. The media_button_container lookup stays as an existence check with no local. The final throw now reads view.getResources() instead of viewInflate.getResources(), with the same message text "Missing required view with ID: ". Click listeners keep their kinds: 0 for install, 1 for launch, 2 for link, 3 for the card root.

Other classes get the same treatment. In SettingsClickListener, enterPin and confirmPin become pinInput and confirmInput, namedUrl becomes url, and binding2 becomes settingsBinding. AppActionHandler, ProgressCallback, UiRunnable and UninstallClickListener lose generic names like string, list, list1, integer and iIntValue. Those renames are independent and carry no behaviour either.

For verification, the project should compile cleanly, which catches any shadowing mistake. Existing tests around the adapter should pass unchanged. If there is a test that inflates a card with a missing child, it should still see the same exception message naming that id. A bind test should pin that description visibility follows blank text, and that the fallback drawable appears only when getIconFile returns null. It should also check that the install button is disabled when minShellVersion exceeds 2, and that the link button never shows without the launch button.